PlayStateListener looks up the banner item provider of the goods detail adapter in an unclear way. It goes through an ExoPlayer HLS class named v_2 and opaque fields b and a. This makes the banner lookup hard to read and ties it to an unrelated video library. The lookup should go through the adapter's own provider-delegate API, with no change in behaviour.

When the flow type is 3 and the adapter exists, the listener reads the adapter's provider delegate. If that delegate is null, or its provider registry is empty, the listener uses no banner provider. Otherwise it fetches the provider registered under type 1000 and keeps it only if it is a BannerItemProvider. Today the delegate is typed as com.google.android.exoplayer2.source.hls.v_2, read from adapter.b, and its registry is read as field a. That is an odd type for a BaseQuickAdapter's delegate, and the names say nothing. I want the BaseQuickAdapter library's own ProviderDelegate, reached through mProviderDelegate and getItemProviders(). This matches how other files are moving from unclear short names to the real Glide and library APIs.

The null check, the size check, the type 1000 key and the instanceof guard all stay as they are. Only the types and accessors change. The adapter class in GoodsDetailActivity has to expose mProviderDelegate, and that still needs a look. I also need to confirm that getItemProviders() returns a keyed collection whose get(1000) looks up by view type, not by index. A test should cover four cases: a null delegate, an empty registry, a non-banner provider under 1000, and a real BannerItemProvider.